In the mailbox, the Refresh entry of the Menu list does nothing when chosen. It should ask the server for the messages again, the same way the profile menu's messages row does, so the mailbox fills anew. Users expect Refresh to reload their messages, particularly after Clear has emptied the list.

Right now RefreshListAction.perform is empty, and its doc comment says choosing it does nothing. The profile menu's messages row already loads the mailbox. Probably it shows a waiting dialog and then calls Network.requestMessages, and the server's answer fills MenuScreen. I'll do the same here: GameCanvas.showWaiting(Strings.pleaseWait()) followed by Network.getInstance().requestMessages((byte) 0). I'm assuming the profile row also passes 0, and I still need to check that. Reusing the existing request means the existing response handler rebuilds the list and closes the waiting dialog. Building a separate refresh path would duplicate that handling.

Clear and Open are being given their actions at the same time. Clear only empties the list on the phone, so Refresh has to work when menuItems is empty and selected is -1. A test should go to the mailbox, choose Clear, then Refresh, and check that the messages come back. I'll also update the class comment.